The track-info helper classes name the activity they hold in different ways. Some call it audio, others owner with var_-prefixed constructor parameters. That makes related listeners, callbacks and runnables harder to read side by side. Each helper should refer to its activity by one consistent name, with no change in behaviour.

The Audio540078TrackInfoDownloadListener keeps its Audio540078 in a field called audio. It forwards onStreamInfo to showTrackInfo. On error it stores html in lastFailedUrl, but only when the result is -3 or -1. The sibling classes for Audio540077 use a field called owner and constructor parameters named var_audio and var_item. So the same role goes by different names across near-identical helpers. The referenced class is an activity: it is passed to Toast.makeText and it has showDialog and removeDialog. So I'm renaming the field and constructor parameter to activity everywhere, using this.activity and this.item assignments.

This is a rename only. The -3/-1 condition, the order of calls in the runnables and callbacks, and the fields written all stay exactly as they are. Each field is only referenced inside its own class, so there's probably no outside caller to fix, though I'll check the package to be sure. A test only needs to confirm that onStreamInfo still reaches showTrackInfo. It should also confirm that lastFailedUrl is set for -3 and -1 and left untouched for any other result.